The JSF session bean in the sindicato view layer still imports its base classes and services (BeanSessionBasic, FacesUtils, QueryService, ServiceData, exceptions, IEntityList) from the old br.com.ixrenix.monstrengo packages. The shared framework is moving to br.com.ixrenix.framework, so this bean must point there or it will stop compiling.

This bean extends BeanSessionBasic and uses FacesUtils, QueryService, ServiceData, ServiceException, BusinessException and IEntityList, all currently imported from br.com.ixrenix.monstrengo. The framework classes are being relocated under br.com.ixrenix.framework with the same subpackage layout (core.exception, core.service, crud.entity, crud.services, view.jsf.bean, view.jsf.util). Other sindicato classes, such as the mensalidades service and GerarNossoNumeroService, are getting the same import rewrite. So the fix here is only to swap the package prefix in these imports. I'm not adding compatibility shims or re-exports under the old names, because that would keep two parallel namespaces alive.

The class names and constants should stay the same. QueryService in its new location still exposes IN_ENTITY_TYPE, IN_QUERY_CONDICTIONS, OUT_ENTITY_LIST and the other inputs and outputs, so the bean body probably needs no edits. I still need to check that BeanSessionBasic and FacesUtils exist under view.jsf with the same signatures. The DocumentoTitulo import from financeiro stays as it is. The test here is simply that the module compiles and the bean's query still returns its list.